In the Mediathek slider, recycled rows can show stale state. A block with a title or subtitle can stay hidden because an earlier block hid that view. The theme badge can also keep showing the previous block's icon when no matching theme icon exists. Each bound row should reflect only its own block.

In MediathekSliderHolder's bind logic, an empty title or subtitle sets the view to View.GONE. The non-empty branch sets the text but never makes the view visible again. Because holders are probably recycled, a view hidden for one block stays hidden for the next block, even when that block has text. The badge has the same kind of problem. When showThemeIcon is true, the holder only loads a thumbnail if a theme matches block.link.themeId and that theme has an icon. If not, the old image stays, which the current comment admits.

The fix is to set every piece of state explicitly on each bind. That means setting View.VISIBLE in the non-empty branches and clearing the badge drawable before looking up the theme. I'm choosing to reset inline rather than in a separate recycle hook because it keeps each branch self-contained. If the icon loads asynchronously, clearing first also avoids a flash of the wrong image, although a late load from an earlier bind may still need a look. The comment should now say the badge stays empty. A test should bind a block with an empty title, then one with a title, and check visibility. It should also bind a themed block, then one with no matching theme, and check that the badge is empty.